The clock dashboard screen no longer fits the code around it. The shared fragment base, the adapters, the view-model helpers and the dashboard data classes now use new names and packages. The renderer that draws each clock state now calls view operations on the fragment that the fragment does not have.

The screen should build again and behave as before with these pieces. It should also fix two user-facing gaps. When the location permission is refused, the user gets no message. When a reload starts, the pull-to-refresh spinner and the error view stay on screen.

Today the fragment extends BaseFragment. It takes a ClockViewBinding in onBindingCreated and pulls in several helpers that have since moved or been renamed. These include the adapters package, the ViewModelInitializer and OwnerProducer pair, ContextPermissions and MultiplePermissionsContract. It also reads DashboardTime through fields named sum, currentWork, left, currentShiftBreaks, currentBreak and over. It reads DashboardTimeBeforeStartWork through duration and type, and it binds a WorkStatus. Those names no longer match the data classes. The progress type is now DashboardClockProgressData, and the time-before-start object exposes time and state. So I switch each read to the current name and keep the logic as it is. That means the null check on the current-break value stays, and the adapter is still refreshed once after all tile writes.

For permissions I use AndroidX directly. ContextCompat.checkSelfPermission does the coarse-location check on each binding creation, still compared against 0. ActivityResultContracts.RequestMultiplePermissions goes to registerForActivityResult. Registration stays in the constructor, because AndroidX only allows it before the fragment is created.

The pager is the worst spot. It reaches into the ViewPager2's internal callback list through the opaque fields k and b and appends the PageChangeCallback there. That depends on internals with unclear names. The public registerOnPageChangeCallback does the same job, so I use it.

The base class moves to BindingFragment, and the fragment also implements FragmentHost. The resume path therefore casts renderer.fragment to BindingFragment before reload. onBindingCreated now takes a plain ViewDataBinding. The view-model lazy becomes viewModel$delegate, built with ViewModelLazyInitializer and ViewModelOwnerProducer, which matches how SelectSwitchFragment builds its own. The repository call for the location popup becomes execute, and its result needs a cast to DashboardFlow. The comment describes a VERSION constant that the clock's listener classes read, so I add it as 0.

ClockStateRenderer now holds the fragment and view model as public fields and issues view calls by name. Some calls hide things: timer details, abnormalities, the current project, and the suggested-time indicators. Others show the working views, buttons, time before start, dashboard time, progress and the real start time, or pick between the over-time and left-time tile sets. I could rewrite the renderer to call the existing fragment methods directly. But keeping the fragment as the one place that knows the binding fields is cleaner, so the new methods mostly delegate. showOverTimeTiles goes to showAlternateTiles, showLeftTimeTiles to showDefaultTiles, and updateWorkStartInfo to hideTimeButton. The renderer side needs a look to confirm that every call it makes exists with a matching signature.

There are two behaviour gaps. The view model publishes one-off errorMessages, such as the refused location permission, and nothing observes them. I observe them on the view lifecycle owner, and the handler shows a long snackbar. It takes the value from the SingleUseValue so a config change does not show it again. It does nothing if the event is already consumed or the view is gone. It uses the event's text, falls back to its string resource, and otherwise shows an empty string. The second gap is closing before a reload: onCloseRequested stops the swipe refresh and hides the error view.

Tests should pin down three things. The refused-permission message appears once and not again after re-observation. onCloseRequested leaves the spinner off and the error view hidden. The DashboardTime values reach the right tiles, with the current-break tile left alone when its value is null.